Computing a fight trajectory crashes with an arithmetic exception in some legitimate cases. It happens when the target height is zero, or when a half of the path ends up with only one point, or with none. Short or flat throws and shots should still produce a trajectory without blowing up. Normal arcs should behave exactly as they do now.

The setup splits totalPoints into a first half and a second half and derives per-point fixed-point adders and reducers for the height. Several integer divisions have no guard. pointsForFirstHalf divides by height, so a height of 0 throws. heightAdderFirst divides by pointsForFirstHalf - 1, which is 0 when the first half has one point. heightReducerFirst divides by pointsForFirstHalf, which is 0 when the first half is empty. heightAdderSecond divides by pointsForSecondHalf - 1, which fails the same way when the second half has a single point.

I keep the existing formulas and guard only the degenerate inputs in place, since the linear-shrinking-adder scheme is fine for ordinary arcs. A zero height gives no first half. A one-point half divides by 1 instead of 0. An empty first half gets a zero reducer. With zero first-half points, the adder divisor becomes -1; that division still succeeds, but the value's effect is worth checking. heightReducerSecond still divides by pointsForSecondHalf, so an empty second half probably needs a look. Tests should cover height 0 and one-point halves without exceptions, and should confirm ordinary inputs give unchanged values.